The border code types its style values as `LayoutEnums.LineStyle`, yet every constant in that enum is a `_dbs_` border style: single, thin/thick with small, medium or large gaps, 3D engrave and emboss, and none. The name reads as if it covered strokes in general, which confuses anyone working on border layout or painting. Rename the enum to `LayoutEnums.BorderStyle` and use that name in every caller. Nothing may change in behaviour. Mirroring, the "none" handling, 3D shading and per-style patterns must all work exactly as they do now.

`BorderSpec` keeps its style in a final field typed `LayoutEnums.LineStyle`. The private no-argument constructor passes `_dbs_none` through to the main constructor. The main constructor mirrors the style if asked and then looks up its pattern through `BorderPattern.forStyle`. `mirrorStyle` swaps the thin-thick and thick-thin pairs for the small, medium and large gaps, swaps engrave and emboss, and passes every other style through unchanged. The factory method checks `spec.getStyle()` against `_dbs_none` before it builds a spec. The color code shades segments only for the two 3D styles. `getMirroredStyle` returns the mirrored value. The type name appears in all of these places.

This is a naming problem, not a logic bug. The enum only ever holds border styles, and every constant carries the `_dbs_` prefix, so "LineStyle" undersells it and reads as if it were shared with line or stroke drawing. I want the type to say what it holds: `BorderStyle`. Callers have to write that name, so it matters that the rename is complete.

Java has no way to alias an enum type, so a plain rename is the clean route. A second enum with conversion helpers would leave two parallel types that drift apart. I am keeping every constant name as it is, and that keeps the change mechanical. In `mirrorStyle` the case labels are unqualified and do not change. Only the assignments inside the cases, which name the type explicitly, need the new name. The declarations, the `_dbs_none` default, the comparison in the factory method and the 3D check need the same treatment. Nothing about which style maps to which moves.

Other code has to move in step. `BorderPattern` keys its cache on the enum, and its private constructor, `forStyle` and `buildSegments` all take it as a parameter, so their signatures change. `TableBorderPainter` builds its default row border from `_dbs_single`, so that reference changes too. In the same pass that class's side hooks become `hasBottomSide` and `hasRightSide`, so the abstract base and any other subclasses probably need matching overrides. That still needs checking. Whatever type `spec.getStyle()` belongs to must also return the renamed enum, or the comparison against `_dbs_none` will not compile. I need to check that class and any reader code that maps document attribute strings onto these constants.

On edge cases: a style with no case in `mirrorStyle` still falls through the default branch unchanged. `buildSegments` still gives styles it does not handle an empty pattern, just like `_dbs_none`. Patterns are cached per enum value. As long as only the type name changes and the constants keep their identity, the cache keeps sharing one pattern per style. I also have to watch for reflection or name-based lookups such as `valueOf` or serialized enum names. Those would break quietly, not at compile time, so that still needs a look.

Tests should pin down that behaviour is unchanged. Each of the four mirror pairs maps to its partner and back, and a style such as `_dbs_single` comes back from mirroring unchanged. A spec whose style is `_dbs_none` goes through the "none" branch in the factory method. Only emboss and engrave shade their first two segments, at 0.85 and 0.60, while every other segment and every other style keeps the base color. Calling `forStyle` twice with the same style returns the same instance. Finally, the table painter's default border should still be a 0.25-thick single line in the same grey.